Exhaustive status and ordinal mappings throw errors.UnreachableBranchException when no case matches. This is a project-specific exception. These spots should throw the standard kotlin.NoWhenBranchMatchedException instead, so that failures and crash reports read the same way everywhere.

In ContributionSheetContent the status-label mapping picks a label from mappedStatus. If mappedStatus is 3 it uses contribution_status_retrying. Any value not covered by the earlier checks that is not 3 throws UnreachableBranchException from the errors package. The same fallback appears in RecordingFlowLambda's i checks and in both ordinal branches of StageComparator. In every case the throw marks the end of an exhaustive when-style dispatch. That is exactly the meaning of kotlin.NoWhenBranchMatchedException. The standard type is better than keeping a local alias because callers and reports already recognise it.

The change is a type swap and an import swap in each file. Control flow and the chosen labels stay as they are. Other files probably use errors.UnreachableBranchException too, so I need to search for and update them all. Then I can check whether the errors class is still referenced anywhere. A test should feed an unmapped status and assert that NoWhenBranchMatchedException is thrown.